The settings test suite in SettingsTest checks the About screen's share action too loosely. It only checks that the started chooser carries a callback intent sender. It never confirms that the chooser routes the user's chosen app back to ShareReceiver, or which share type gets reported. Analytics is also activated only inside the single ShareReceiver test, so every other settings test runs without it, even though settings changes, feedback answers and shares are all reported. The share test should pin down the real broadcast and its type label.

Today the About test taps the help item, grabs the started intent and asserts only that it has Intent.EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. That passes for any intent sender at all. It says nothing about whether the pending broadcast targets ShareReceiver with action "action_share", or whether it carries the right "extra_type_share" value. Separately, AppMetrica is activated (with logs, ShadowLog.stream set to null) only at the start of shareReceiverReportsChosenApp. The other tests drive code paths that report to analytics while nothing is activated, because the App itself activates no AppMetrica yet.

I'll move the ShadowLog setup and the AppMetrica activation into an init block on the test class. Then every test runs with analytics active, and shareReceiverReportsChosenApp can still read the report from the logs. For the share check, I could unwrap the IntentSender from the chooser extra. A cleaner route is to rebuild the same broadcast intent (the ShareReceiver class with action "action_share") and look it up with PendingIntent.getBroadcast using FLAG_NO_CREATE. FLAG_NO_CREATE returns only an existing PendingIntent and creates none. I'll add FLAG_MUTABLE alongside it, since the chooser has to fill in the chosen component. Robolectric's shadow then exposes the saved intent, and I can assert its "extra_type_share" extra.

The expected value is the Russian label "Рассказать друзьям", which is probably the About screen's share title the code passes along. This needs PendingIntent imported. One edge case is request code 0: the lookup only matches if the production code registers the broadcast with that same request code. That still needs a look. The existing check on EXTRA_TEXT carrying the Play Store link stays as it is.